Unmatching a friend from the private chat's "more" menu always reports "好友解除成功", clears the conversation and closes the chat, even when the server refuses, for example because the other user already unmatched. A refused unmatch should show the server's own message and leave the chat open, so the user isn't misled.

Today the delete_friend listeners in MatchReportFromChatPopWindow and MatchReportPopWindow cast the result to BaseResponseResult and then ignore it. The success toast, the local cleanup of cached user info and the Rong conversation, the broadcast and finish() all run for any response that reaches onResponse. So a server refusal is treated exactly like a success. I'll add a check in both places: only error "0" counts as success. Any other code shows getErrmsg() through Toaster and returns early, skipping the cleanup and finish(). I'm showing the server's errmsg rather than a fixed local string because the server knows why it refused.

The test pins the refusal case in PrivateChatTest. The friend first deletes the friendship through the stub, which answers "0". Then the chat user unmatches through the menu, the popup's disconnect button and the confirm dialog. The test waits for the toast "你们还不是好友" and asserts the chat is not finishing. The existing test keeps covering the success path.